The generated Glide request builder names the library types it works with through short, unclear identifiers such as k, m, d_2, f.a_2, f.e_2 and load.b.j. Nobody reading the code can tell what these are, and they probably no longer line up with the types the Glide library actually exposes. The builder's constructor and option overrides should refer to the library's real public types: the Glide instance, the request manager, bitmap transformations, disk cache strategy, base request options and request listeners. That way the class reads clearly and stays consistent with the other Glide setup code in the app that is being brought in line at the same time.

Today GlideRequest extends com.bumptech.glide.j and narrows the return type of its option methods by casting the result of the super call to GlideRequest<TranscodeType>. Its package-private constructor takes a com.bumptech.glide.d_2 and a k, imported from com.bumptech.glide.k. The overrides take com.bumptech.glide.load.b.j for the disk cache strategy, m<Bitmap> for transformations (both single and varargs), com.bumptech.glide.f.a_2<?> for options, and com.bumptech.glide.f.e_2<TranscodeType> for request listeners. b(options) deliberately calls this.a(options) rather than super.b, so that a subclass override of a(options) also applies to it.

The trouble is the parameter types. From the way they are used, these names stand for Glide, RequestManager, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener. The sibling GlideRequestOptions, the config module and the avatar loader are being moved to those real names in the same effort, and they use the same types. If this class keeps the short names while the rest move, its overrides probably stop matching what the other code expects. At best a reader has to guess what each parameter is.

I'll change only the types. The method names a and b stay, and so does the superclass com.bumptech.glide.j. Those names are shared with the superclass and with callers elsewhere, and renaming them here alone would break the override relationships. GlideRequestOptions keeps the same a and b names for the same reason. I'll import RequestManager and Transformation, since they are used unqualified. The rest stay fully qualified, as the current code does for its options and listener types, so the style of the file doesn't change. The registry type com.bumptech.glide.i in the config module keeps its short name for now, and it probably deserves a look later.

A few details need care. The varargs a(Transformation<Bitmap>...) override keeps its @Deprecated annotation. The unchecked cast on a(BaseRequestOptions<?>) keeps its @SuppressWarnings. The listener overrides must keep the TranscodeType type argument, or they would no longer override the generic super methods. b(options) must still delegate to a(options) and not to super.b, so that subclass overrides keep taking effect. DiskCacheStrategy now comes from load.engine. That matches how the config module's default options refer to DiskCacheStrategy.RESOURCE.

For verification, the main check is that the class compiles and every @Override still resolves against com.bumptech.glide.j. A test should confirm that each option method returns a GlideRequest. It should also confirm that b(options) goes through a(options), for example with a subclass that records calls to a. Exercising a listener and a transformation through the builder would show that the generic signatures line up with GlideRequestOptions and the avatar loader's Transformation<Bitmap> lists.